Several names in the room activity are misleading or meaningless, and this makes the code hard to follow for whoever maintains it next. The handler that getHandler returns is called a TTS handler, but it serves the socket layer. The keyboard service field is named "manager", which sits right beside the room manager's details. Parameters and locals are named arg0, x, obj and buffer12. The timer task is called MyTask. The flag passed to addRoomInMessage is named as if it meant something about a star. Rename these so each name says what the thing is. Behaviour must not change at all.

The activity holds a MyHandler field named ttsHandler. It is created at field initialisation, recreated lazily in getHandler, and returned from there. Nothing in the surrounding code ties it to text-to-speech. getHandler is an override, so whatever calls it is probably the socket and room-command side, and I will call it socketHandler. The InputMethodManager field is named manager. That name sits right next to managerDetail, a User describing the room's manager, and showSoftKeybord and the keyboard-hide path both call manager.showSoftInput and manager.hideSoftInputFromWindow. A reader can easily take those calls as something about the room manager. I will call it inputManager.

The other names are local or parameter-scoped. The page listener's onPageSelected takes arg0 and uses it both in the switch and as the index into vedioAdapter.getDataView(), so I will call it position. The three chat branches each build a javascript:appendItem2 string into a variable x before handing it to privateWebViewLoadMess or publicWebViewLoadMess. I will call it script in all three. The marquee builder buffer12 becomes marqueeHtml, because the comment beside it already says it is HTML that later goes through RoomUtils.delHTMLTag. In getSelSendPackageMess and getVJSendPackageMess the SendPackageExReturn parameter becomes packageReturn. I will leave the log message text "sendPackageExObj.dwPackageID:" as it is, since it is output and not a name.

Two names need more care. The second parameter of addRoomInMessage is named isStarInNight, but it is an int compared against RoomCmd.USER_IN, so it is really a command or event code. I will name it code. Parameter names in an overriding method do not have to match the interface, so the interface does not have to change. The AddOrCancelAttention override takes a parameter with the same name as the method itself. It holds 1 to add a fan and 2 to remove one, so I will call it action. The private MyTask TimerTask becomes NetRateTask, after the comment above it about five-second network monitoring. Its only construction site is the m_Timer.schedule call, and that call changes with it.

I am choosing plain renames over anything structural. I will not turn the attention codes into constants or fold the three repeated appendItem2 blocks into a helper. Either would change control flow or add names, and I want a change that can be reviewed line by line as behaviour-neutral. The comments next to these spots stay accurate, so I leave them alone.

Things to check. Every reference to each renamed field must be updated. A stale ttsHandler or manager will fail to compile, so the compiler catches misses in this file. I still need to grep for reflection or string-based access to these fields, which a compiler would not catch. Since no other file changes, nothing outside should refer to ttsHandler, manager or MyTask. MyTask is private, and the fields look like they are only used inside the activity, but that is worth a quick search. The new local script must not shadow another variable in the chat-sending scope. position, packageReturn and marqueeHtml must not collide with anything in their enclosing scopes either.

There is no new behaviour to test, so the tests here are regression checks. After switching video pages, only the selected mike stream should be enabled. Chat lines should still be appended in both the public and private web views. Gift package messages should show the same count and coupon amount. Follow and unfollow should still move the fan count by exactly one. The keyboard should still show and hide, and the network-rate timer should still fire every five seconds.